The SDK's logged-in user fields are misnamed, which keeps causing confusion. The field called userName actually holds the server-side user id, and the field called userId holds the login account. Callers send "user_id" from userName and "account" from userId, which is easy to get wrong. The install dialog helper also names its service parameter "userName". The fields should be named after what they hold. Nothing sent to the server and no stored login data should change meaning.

Today, after login, TxPaySdk fills userName from the first field of the decrypted stored user string and userId from the second. The account request code assigns userName from the JSON "id" and userId from the JSON "account". So userName is really the numeric id and userId is the account. Every caller has to remember this swap: the balance, pay-password and pay-init code send userName as "id" or "user_id", and the member screens show userId as the account. showInstallDialog has the same problem. Its userName parameter is really a service name that goes into the message text, and it also hides the static field of the same name.

I will rename the fields to match their contents. userId becomes the id and a new userAccount holds the account, so userName goes away. A lighter rename would keep userId and add only an account field, but keeping the old userId with its old meaning would quietly flip every existing use. Removing userName forces every reference to be looked at, because stale ones will no longer compile. The stored string keeps its order of id, account, nickname, status, so previously saved logins still parse correctly. The logout reset has to clear userAccount in place of userName.

Every reader has to be updated. The "is logged in" checks that tested userName now test userId. The member screens that tested or displayed userId now use userAccount. The remaining files still need a search for leftover references. A test should log in and then pin down that the request parameters "id", "user_id" and "account" carry the same values as before.